The player listener in the column course feed fragment overrides callbacks with unclear names (a_, a, b), so nobody can tell which playback event each handles. The shared player listener now uses descriptive callback names and the download queue's course-saving call has a new name. This fragment must follow both or it stops compiling.

The fragment's player listener overrides a_(int repeatMode), a(boolean shuffleModeEnabled) and b(int playbackState), all with empty bodies. Because each carries @Override, these names have to match the base listener, probably DefaultPlayerListener. The other player views are moving to onRepeatModeChanged and onPositionDiscontinuity, so this class has to use the same names. I could keep the old names alive through bridge methods in the base class. I won't, because that leaves two names for the same event and keeps the unclear ones around. The parameter on the discontinuity callback is called playbackState, while other views call it reason. I'm only renaming the method here, but that parameter name is misleading and worth a look.

In the download flow, the flatMap calls DownloadManager.getTaskQueue().enqueue(param), which returns Observable<DeleteResult>. It should call the queue's course-saving method instead. The null check stays as it is, so a null entry still becomes an error Observable and the toast still reports it. I still need to check that the renamed queue method returns the same type. Compiling is the main check. A test should confirm that a null converter result still yields an error and that a non-null entry reaches the queue.